Kind 7 of TileEffectHandler is the recompose restart for EndScreenUi's showTag. Nothing in invoke handles it yet. Its case sits inside the parked comment block with kinds 5, 6 and 8, and it points at EndScreenUi.EndTitle, which does not exist because the function is called showTag. As a result, when the end screen's tag needs to recompose, showTag is never called again. Kind 7 should work: it should call showTag with the captured text. Kinds 5, 6 and 8 should stay parked, because nothing creates them and their targets do not exist. A few stale comments should also be corrected.

TileEffectHandler.invoke switches on its kind. Kinds 5 to 8 are all inside one PARKED (ui-story) comment, so none of them compile. The note already says that only showTag, in EndScreenUi.2.java, creates kind 7, and that EndTitle is the same function as showTag. So kind 7 has a real producer but no live case. A showTag restart built with kind 7 never reaches showTag again. The other three kinds point at JournalContent.JournalEntry, TableUiKt.TableLabel and TableRenderer.TableCaption. No compiled file holds those, and nothing creates those kinds, so they can stay parked.

I could unpark the whole block. That fails because three of its targets do not exist. Instead I split the comment in two. The first part closes after case 6. Case 7 stays live between the two parts. A second PARKED note reopens before case 8 and continues the same thought. The header is reworded to list only kinds 5, 6 and 8 and to say that nothing creates them. Case 7 keeps its existing shape. It ignores the int from obj2, computes RecomposeScopeImplKt.updateChangedFlags(1) and passes the captured str to EndScreenUi.showTag. Then it returns unit like the other restarts. I still need to check that showTag's signature really is (String, Composer, int) and that it is reachable from this class.

While I'm in this file, I'll fix two stale comments. The override annotation now names kotlin.jvm.functions.Function2. The comment about the flags check now names shouldExecute, which is the method the code actually calls.

A test should build kind 7 the way showTag's restart does and invoke it with a composer. It should then check that showTag is called with the same string and changed flags of updateChangedFlags(1). It should also check that invoke returns Unit. The remaining live kinds (0 to 4) should behave exactly as before.